The error type that load callbacks receive is being moved from ServerLoadError to ServiceResponse across the library. The billing details screen still implements its load-error callback against the old type. It needs to follow the new type so the screen compiles and keeps showing load errors as it does now.

BillingDetailsActivity imports ServerLoadError and overrides onLoadError(ServerLoadError error). That override passes the error straight to showLoadError(error, true). The callback interface it implements is probably being switched to ServiceResponse along with the other callbacks in the library: AsyncCallback.onFailure, LoginViewHandler's onError, WebServerListActivity's onLoadFailed and the account-settings callbacks all move the same way. Once that happens, the @Override here stops matching and the build breaks.

The fix is to swap the import and the parameter type and leave the body alone. Adding an adapter or converting the old type back would keep two error types alive for no gain. One thing still needs checking: the showLoadError overload in the base activity must accept ServiceResponse, or this call will not resolve. A compile of the module is the main check. A test should confirm that a failed load still reaches showLoadError with the second argument true.